The code is full of bare magic numbers where Android and app constants already exist. Preference files are opened with mode 0, SDK checks compare against 11, and the share image renderer receives a literal 1 as its style. A reader has to know what each number means. Behaviour should stay exactly the same, but the intent should be readable at each call site.

Right now isCounterOn opens "StepsPrefsFile" with mode 0 and needs a comment to explain that 0 means private. The Facebook share path builds a ShareImageRenderer with a literal 1 and stores it in a variable called image. The pre-Honeycomb colour tweak for distanceText and caloriesText checks SDK_INT < 11. I will swap each number for its named value: MODE_PRIVATE, which an Activity inherits from Context; Build.VERSION_CODES.HONEYCOMB; and ChartStyle.DEFAULT. I will also rename the variable to imageRenderer so it reads as what it is. The comment about a missing "counterOn" key defaulting to on stays, but the note about mode 0 goes, because the constant now says it. The values are the same, so behaviour should not change. The one thing to confirm is that ChartStyle.DEFAULT really is the style 1 the constructor expected.

The same mode-0 pattern shows up elsewhere: LegalText, StepsFragment, PrefsStore and StepsService. Those get Context.MODE_PRIVATE, or plain MODE_PRIVATE inside a Service. No later line in the share method uses the image variable, so the rename touches only its declaration. There is no new logic to test. A build plus a quick check that the counter default and the share image still behave as before is enough.